The colour and scale handling in the content processor is cluttered with casts that do nothing. Each operand value is explicitly cast to double, or to float for the scale factor, even though it already converts to that type on its own. The casts make the colour cases harder to read and suggest a conversion that isn't really happening. I'd like these spots cleaned up, along with similar redundant casts elsewhere in the project, such as in the bitmap header checks. The result must compile to exactly the same behaviour: same features, same scale factor, same operand order.

In the operator switch, the colour cases (21 through 25) read each operand's value through `operation.getCommand().getOperand(n).getDuration()`. Every one of those reads is wrapped in a `(double)` cast. The result is then stored in a `double` local or passed straight into `ThreeValueFunction`, `FourInputFunction` or `SingleInputFunction`. Case 28 does the same thing with `getRatio()` under a `(float)` cast, assigning it to the `float` passed to `graphicsState.setScaleFactor`. The code is correct as it stands. The casts are just noise that obscures which operand goes where, and in the colour cases that ordering is the part worth reading carefully.

The casts are redundant because Java already widens the value at the point of use. `getDuration()` probably returns a `double`, or a numeric type that widens to `double` implicitly, so an assignment or argument of type `double` gets the same value with or without the cast. For `getRatio()`, dropping the `(float)` only compiles if the method's return type is `float` or something that widens to `float`. If it returned `double`, the cast would be a real narrowing, and the compiler would reject its removal. So the build itself checks that the cleanup is valid. I'd rather lean on that than keep a cast "just in case".

Precision needs some thought. An explicit widening cast and the implicit widening the compiler inserts are the same conversion. Even where widening could round, for example a large `long` going to `float` or `double`, it rounds identically in both forms. Nothing numeric changes.

I'm keeping the structure exactly as it is. Case 22 keeps its c, m, y, k order. In cases 24 and 25, the 3-operand branch reads operands 0, 1 and 2 as r, g and b. The 4-operand branch reads operands 0 through 3 as a, r, g and b and passes them as `FourInputFunction(a, r, g, b)`. The 1-operand branch reads a single gray value. Any other argument count still leaves the style untouched. I could pull the repeated `operation.getCommand()` chain into a local or a helper. That would be a larger refactor, though, and it would mix a behavioural risk into what should be a mechanical, reviewable cleanup, so I'm leaving it out.

The same kind of noise shows up in the bitmap header validation, which belongs in the same sweep. There, `(long)` sits in front of literals that are already `long`, like `0xFFFFFFFFL`, `14L` and `40L`, and `(int)` sits in front of int hex literals in the mask comparison. Removing those is equally inert. I still need to check the one spot there where `+ (int) 14` becomes `+ 14` inside a larger expression, and confirm the surrounding operand types keep the arithmetic in the same type.

No new test is strictly needed, since compilation plus the existing tests should cover it. If I add anything, it should pin down that each colour operator with 1, 3 or 4 operands produces features holding the operand values in the current order, and that the scale operator stores the operand's ratio unchanged. Those are the properties a careless edit here could break.